Several Robolectric test classes for the dressing-room windows each carry their own private copy of the same small helpers. These helpers reach FEN_Accueil from the start, choose a row of a looper, read its current row, read a file's bytes from the files folder, and read an image control's bytes. The copies have already drifted: one class calls its row chooser choisis, others choisit, and one opens the dressing room through a different helper. I want one shared set of these helpers used by every test class, so a fix or change happens once and the tests read the same way.

Today FenAccueilApresPubAncienTest defines its own private versFenAccueil. It calls Partie.demarre, clicks mWD_IMG_Play on FEN_Entrer through the projet field, calls Partie.suivante and returns projet.mWD_FEN_Accueil. It also has static choisit, which sets the looper position through WDAPIZoneRepetee and then calls selectionLigne, and position, which reads that position back. The octets helper reads a file under the application's files dir with Files.readAllBytes and declares IOException. The image helper returns getValeur().getDonneesBinaires() of a WDChamp. FenAccueilApresPubTest holds the same copies, and PubTest has its own ouvreAccueil, choisis and octets.

The cause is plain duplication. Each test class grew the helpers it needed. Partie already exists as the package's shared test support that starts the program and closes what it opened, so it is the natural home. I move all five helpers there as package-private statics and widen its class comment to say it also holds the shared helpers. I am not adding a common base class for the tests. Partie is already a final utility class that every test calls, and a base class would mean reworking each class's setup and teardown.

Moving the helpers changes two details. First, versFenAccueil in Partie cannot use a test's projet field, so it goes through GWDPFashion_Girl_Dress_Up_Game.ms_Project. I need to check that each test's projet really is that same project object. It probably is, since the tests read the project's window fields from it. Second, octets no longer declares IOException. It wraps the exception in an AssertionError, as Partie already does in the lines just before, so callers need no throws clause and a missing file still fails the test loudly.

In this file every call to versFenAccueil, choisit, position, octets and image becomes a Partie-qualified call. The imports of File, Files, WDAPIZoneRepetee and WDZoneRepetee go, because nothing here uses them any more. IOException and WDChamp stay. WDChamp is still cast in the loop over the category buttons. IOException is still named in the test methods' throws clauses, which I leave alone to keep the change small, though they are now mostly unneeded. FenAccueilApresPubTest gets the same treatment, and its ouvre now calls Partie.versFenAccueil. PubTest drops choisis and ouvreAccueil for the shared ones. I still need to check that ouvreAccueil did exactly what versFenAccueil does, and that no other test class keeps a copy.

For edge cases, image relies on getValeur never being null for an image control. That is unchanged behaviour, just relocated. The row numbers passed to choisit are 1-based, as before. In laPoubelleDeshabilleApresOuiEtRienApresNon the return value of versFenAccueil is ignored, which stays fine.

No new test is needed. This is a pure refactor, and the existing tests are the check. lOuvertureGardeLaTenueEtLaCategorie should still see tops05, slip, girls04 and skin01 on the reopened window, 26 rows and position 1. The trash test should still see glasses03 and dresses01 after answering no, and dessous08 and empty glasses after yes. The twelfth-choice ad test should still count one more interstitial. If all these pass unchanged in both FenAccueilApresPub test classes and in PubTest, the shared helpers behave like the copies they replace.